The data binding mapper still hands out old binding classes for some layouts. The privacy policy screen (activity_privacy_policy) should get the web view binding implementation, and the extract-text dialog (dialog_extract_text) should get the confirm dialog binding. The mapper's list of dependency mappers also still includes the com.chad.library mapper, and that entry should go. These lookups decide which binding class each inflated layout gets at runtime, so while they point at outdated classes, the affected screens and dialogs are bound to the wrong types.

Right now the mapper's createDataBinding switch returns WebViewBaseBinding for the layout/activity_privacy_policy_0 tag and ExtractTextDialogBinding for layout/dialog_extract_text_0. Any other tag for those layouts throws an IllegalArgumentException, and that behaviour stays. collectDependencies builds an ArrayList of capacity 3 with the androidx baseAdapters mapper, the com.chad.library mapper and the com.sysalor.common mapper, in that order.

I am pointing those two cases at WebViewBindingImpl and ConfirmDialogBinding and swapping the imports to match. Only the returned class changes; the tag checks and error messages stay as they are. In collectDependencies I am replacing the com.chad.library entry with a second androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The list keeps three entries and com.sysalor.common stays last. Listing baseAdapters twice is redundant. The merged mapper probably ignores a mapper class it has already registered, but I should confirm that instead of assuming it. I also need to check that no layout still depends on the com.chad.library mapper to resolve.

The riskiest part is the extract-text dialog. PdfSelectFragment imports app.ui.binding.ExtractTextDialogBinding. If it inflates dialog_extract_text through that type, the mapper would now hand back a ConfirmDialogBinding, and the cast could fail at runtime. Before this lands I need to check every caller that inflates dialog_extract_text and activity_privacy_policy and make sure each expects the class the mapper now returns. Renamed binding classes must also exist under app.ui.binding. A test should inflate each of these two layouts through DataBindingUtil and assert the exact binding class it gets back. It should also check that collectDependencies returns the expected mapper classes in order, and that a wrong tag still raises the IllegalArgumentException with its current message.